When the notices server answers with an empty "data" array, the notices screen shows nothing at all. Any chat conversations the user has are missing too. Chats should still be listed when there are no notice items, so that incoming messages stay reachable.

In NoticesActivity, the response handler parses "data" into NoticeConv rows, and loadChatConversations() is called inside the `if(itemsJson.length() > 0)` block, after the loop. The comment there states the intent: chats come only after at least one notice item, and an empty array adds no rows. That is the bug. A user with no notices but with a chat, for example a message from a merchant, gets an empty list.

The fix is to move the loadChatConversations() call out of the length check so it runs after the loop in every case. Chat rows still follow any notice rows, so the order stays the same when notices exist. I also need to reword the comment to say chats follow notices even when "data" is empty. I'll keep the guard rather than remove it, since removing it would not change behaviour. The JSONException path is outside this decision and stays as it is.

A test should save one chat and answer getNewMemberMsg.do with an empty "data". It should then open the activity and assert that the list has exactly one row, showing the chat's text.